Two bugs in the top-offers row of the shop screen. First, when a holder is recycled onto another row, the heart keeps the previous row's look: the liked state gets updated but the heart graphic does not, so an unliked product can show a filled heart. Second, after removing a product from the cart, the offer row can still treat it as in the cart, because the product may have been recorded there more than once. Each heart should match its own row, and a removal should fully take the product out.

In onBindViewHolder, TopOfferAdapter checks CategoryWiseProductAdapter.selected_positions.contains(position) and sets holder.like's checked state. It never touches the background. The click handler probably swaps the background between ic_love and ic_love_active. So once a heart is clicked, that drawable stays on the view, and a recycled holder bound to an unliked position still shows the active heart. The fix is to set the background in both branches of the bind, using ic_love_active when the position is selected and ic_love otherwise, through mContext.getResources().getDrawable as the rest of the file probably does. Likes stay keyed by position, not product. Changing that is a bigger, separate matter.

For the cart, the bind adds model.getId() to cartids every time an in-cart row is bound, so the list collects duplicates. On a "true" status, the removal callback finds the index of the last matching id and removes only that one entry, leaving the other copies. I could deduplicate on add or turn cartids into a set. But other code probably reads it as a list, and HomeHorizontalItemAdapter has the same pattern. The smallest consistent change is cartids.removeAll(Collections.singletonList(productid)), which needs the Collections import. I'll keep the index search as the "is it present" guard and update the comments, and apply the same removeAll to HomeHorizontalItemAdapter.removeProductcart.

A test should reset selected_positions, open the shop, and find an offer row with more than one child. It should click the first heart, assert the background was created from ic_love_active, then rebind that holder to position 1 and assert it shows ic_love.